Dialog progress colours set on the video player builder are silently ignored when they are ordinary opaque colours. Any colour a caller sets for both the highlight and normal progress should reach the player. Leaving either one unset should still apply nothing.

Right now `applyToStandardPlayer` forwards `dialogProgressHighLightColor` and `dialogProgressNormalColor` to `setDialogProgressColor` only when both are greater than 0. Colours are packed ARGB ints, so any colour with the high alpha bit set, which includes every fully opaque colour, is a negative int. That means the common case fails the check and is dropped without any sign. The field default is already -11, so the natural fix is to test against that sentinel, not the sign. I'll also update the field's doc comment so it describes the real condition.

Testing against the sentinel keeps the existing "both or nothing" rule. It also avoids adding a separate flag, since the other optional settings in this method use simple presence checks anyway. The cost is that the one colour whose int value is exactly -11 can never be applied. It is a fully opaque, almost-white value, and I accept that. A test should set two opaque colours and confirm that `setDialogProgressColor` receives them. It should also set only one colour and confirm nothing is forwarded.